The payment repository no longer fits the code around it. It reads settings, fetches the payment link and stores the archived flag through calls and property names that the storage helper and the payment-link retriever do not offer in that form. The links it returns also do not have the type that the code opening payment pages expects. We want the repository to build against the current storage and retriever APIs, and its links to be usable as bulk-payment links, with or without a target app package. Payment pages should open in the bank's app when one is configured, and results should be matched back by bulk payment id.

Right now getPaymentDeepLink reads ConfigKey.PaymentAppId through a generic localStorage.get<String>, returns null when the value is blank, and looks the URL up in the stored JSON map. The link builder calls UPPaymentLinkRetriever.retrieve(url) and reads paymentLinkText and resultLinkText. It then gets bulk_payment_id from the result link's query, and uses an empty string when there is no result link or the parameter is missing. Saving writes the archived flag with putBoolean2. The two private link classes each implement TextSequence, and one also implements PackageNameProvider, so a caller has no single type to check for "a link with a bulk payment id". These calls and names are probably out of step with the storage and retriever classes, so the repository has to follow them: plain get, constructing UPPaymentLinkRetriever(url) directly, the paymentLink and resultLink properties, and putBoolean. How the retriever and storage behave underneath is something I still need to check.

For the link types I am adding two small interfaces. BulkPaymentLink extends TextSequence and carries bulkPaymentId. PackagedLink extends it and adds packageName. That way the returned CharSequence can be tested once for a bulk id and then for an app package, instead of checking several separate marker interfaces. The private class is also called BulkPaymentLink, so the interface has to be written out in full as unnamed.BulkPaymentLink to avoid the name clash. Both classes remain TextSequence through inheritance, and toString still returns the payment URL. PackageNameProvider is no longer implemented, so every place that checks for it needs a look and probably has to switch to PackagedLink.

A test should pin down three things. When a deep link with an appId is configured, the result is a PackagedLink with that package and the right bulk id. Without one, the result is a plain BulkPaymentLink. A missing result link gives an empty bulk id. It should also check that toString gives the built URL, that a blank stored map gives null, and that the archived flag reads back as a boolean.